The tests that check what happens when the server rejects a stored session each build the same stale login by hand. That setup is duplicated between the VOD test and the app-start test. It should live in one place, so the scenario stays consistent and is easy to reuse in new tests.

In VODActivityTest.invalidSessionLogsOut, I build a LoginResponse with idsession "no-such-session" and idContact 101. I then store it through SessionManager.createLoginSession against server.getBaseUrl(). AppStartTest.rejectedSessionReturnsToLogin repeats those four lines word for word. Both classes extend AppTest, which already holds the shared server and helpers such as waitFor. That makes AppTest the natural home for a protected instance method that stores a session the server doesn't know. It has to be an instance method rather than static because it reads the test's server field. I also considered a static factory that returns only the LoginResponse, but each caller would still have to repeat the SessionManager call.

In this test I replace the setup with a call to the new AppTest helper and drop the now-unused LoginResponse import. AppStartTest gets the same treatment. The test assertions stay as they are. The stored values must match the previous inline ones exactly, so both tests keep passing with the same behaviour.